The admin row binding base types its adminItem variable as AdminItemState, but the fragment hands it its admin listener through setAdminItem. Callers need the row's adminItem variable and setter to accept the listener type used across the admin screens, so the binding and fragment line up.

RoomManageAdminBinding holds a dividerView and two nullable variables, adminItem and viewModel, each with its own abstract setter. Today adminItem is declared as app.hilt.AdminItemState. RoomManageAdminFragment passes adminListener into it, and ItemIconBinding's row model is moving to app.hilt.AdminItemListener as well. The state type is the wrong contract for what the row actually receives. I'll switch the import, the protected field and the setAdminItem parameter to AdminItemListener. The nullability, the viewModel variable and the constructor stay as they are. Adding a second variable or an overload would leave two competing setters for one layout variable, so a straight retype seems cleaner.

The generated implementation of setAdminItem and the layout XML's variable type still need a look, because they must agree with AdminItemListener or the build fails. The layout's uses of adminItem probably call listener methods, and those should be checked too. A test should bind the fragment and confirm that setAdminItem accepts a listener and that null is allowed.